SetFriendXQ in the gift-confirmation activity parses the server reply into a local variable that exists only to be returned on the next line. A similar pattern shows up elsewhere. I want the parse-and-return written directly so the method is shorter and easier to read, with behaviour unchanged.

Right now SetFriendXQ declares `int result` at the top of the method. It only assigns it inside the success branch, after stripping the first character of the reply with substring(1). It then returns it on the very next line. The variable is never read anywhere else, so it adds nothing. I'll return Integer.parseInt(strResult) directly and drop the declaration. The same thing happens in PreviewActivity with `pid`, and I'm tidying that in the same pass.

Behaviour stays the same. A NumberFormatException from a malformed reply, or an empty one after the substring, is still caught by the surrounding catch and ends in the method's fallback return. The doc comment says that fallback is 0. Non-200 responses take the same path as before. A test should check that a reply like "x1" still gives 1, and that a non-numeric reply still gives 0.